The chat screen header passes the wrong value to its avatar. For a group chat it gets the chat title, and for a direct chat it gets the peer's user name. The avatar should instead show the group's avatar image, or the other user's avatar image in a direct chat. When the chat, the peer or the user record is missing, it should still fall back to an empty value. The header also has to work with the chat entity now kept in the shared data package alongside the user entity, and with that entity's member list accessor.

The header composable in ChatHeaderContent works out a string `str` and passes it as the fifth argument to the avatar-and-label call, next to the title, the avatar colour and size 38. For a group it reads the ChatEntity from `$chatState$delegate` and takes `title`. Otherwise it looks up the peer id in `$usersById` and takes `user.name`. A null at any step gives "". So the image slot gets display text rather than an image reference, which is why no real avatar appears. The fix is to read `avatarUrl` from both ChatEntity and UserEntity. I keep the same null chain, so a missing chat, a missing peer id or an unknown user still ends up as "" and the avatar falls back to whatever it shows for an empty URL.

ChatEntity is now imported from `app.peng.data`, next to UserEntity, instead of from `model`. In that type the member list is reached through `getMemberIds()` rather than `members()`, so the group subtitle switches accessors. It still treats a missing chat as 0 members and keeps the fixed suffix. The avatar helpers were the unclearly named `j0.g_2.k`, which took the chat entity, and `j0.g_2.a`. I point them at `common.ChatUiHelpers`, presumably because those helpers now take the relocated entity type. `resolveChatId` returning a long that is used as `avatarColor` is an odd fit for its name. I still need to check that it really produces the colour value the old helper did, given the chat and `$theme.currentUserId`. The `$defaultColor` fallback for a null chat stays as it is.

I could have changed the helper so it takes a user or chat object and picks the field itself. But keeping the string argument leaves its signature and the argument values 384 and 8 untouched. It also keeps this screen's change small. The title text is still taken from `$title`, so only the avatar source changes.

Other files have to move with this: any other code using `model.ChatEntity` or `members()`, and the helper class itself. A test should pin down several cases. A group chat passes the chat's `avatarUrl` and a direct chat passes the peer's `avatarUrl`, never a name. A null chat, a null peer or a user missing from `$usersById` yields "". The group subtitle shows the member count from `getMemberIds()`, or 0 with the suffix when the chat is absent.